Several dialogs in ScanJunkActivity hide their title by setting `titleVisibility` to the bare number 8. A reader has to know Android's visibility codes to see that this means "gone". I want the code to state the intent directly. This should match similar visibility code elsewhere in the app.

In ScanJunkActivity, two dialog builders set `builder.titleVisibility = 8`. One is built with a `ScanStorageClickListener` button and the other with a `PermissionClickListener` button. Both then assign `contentView` and call `create()`. The value 8 is Android's `View.GONE`, so the header is hidden and takes no space. Nothing in these lines says that, and a reader could mistake it for `INVISIBLE`, which keeps the space. That difference matters for dialog layout. The fix is to assign `View.GONE` in both places. It is the same constant, so behaviour does not change.

The same literal appears in other dialog builders and in plain `setVisibility` calls across the codebase, using 0, 4 and 8. Those sites should get `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` as well, so the convention is consistent. Any comment explaining that "8 is View.GONE" becomes redundant once the constant is used. I need to confirm that `android.view.View` is imported in each file. I don't see a behavioural test worth adding, since both dialogs still render without a title. Compiling and a quick look at them is enough.